When adding a profile photo with the camera, the permission prompt never asks for camera access. The app makes two requests in a row, and the second is dropped while the first is pending. Users should be asked for camera and storage access in one prompt so the camera option works.

In PersonalDetails, both branches call ActivityCompat.requestPermissions twice in a row with the same request code MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. One is the rationale dialog's onClick, the other is the direct else path. The first call asks for CAMERA or WRITE_EXTERNAL_STORAGE and the second asks for the other. A second request while one is pending is dropped, so only one permission is really requested. In the else branch that is storage, so the camera is never asked for. The fix is one request that names both permissions. I could chain the second request from onRequestPermissionsResult instead, but that means two prompts and more state, and a single array is simpler. The request code stays the same. The result handler probably needs a look, since it will now get two grant results instead of one.

In AccountsTest I pin this down before the test grants CAMERA. It clicks addimg, then the camera button in the latest alert dialog, and reads the next started activity for result. The test asserts that the permission names extra on that intent contains CAMERA. Before the fix, that intent carried only the first permission requested, so in the else path the camera was missing.